The column node that ServiceFactory emits by hand goes through app-local helpers, NodeSetters and ComposeHelpers, rather than through Compose's own node constructor and updater. Several other files emit layout nodes the same way, each with its own small wrapper object for the constructor and setters, and all of them need the same fix. The goal is for this node, and the others like it, to be created and updated through the standard Compose UI node API, so the emission code matches what the Compose compiler produces and stops depending on the scattered one-off wrappers.

In the kind branch of ServiceFactory that builds the reference-media column, the code reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and then creates the node when the composer is inserting, or reuses it otherwise. After that it applies five things in order: the measure policy (rowLayout), the local map, the composite key hash, an attach hook, and the modifier. Every one of these goes through NodeSetters for the constructor and setter lambdas and through ComposeHelpers for calling them. These wrappers only repeat what ComposeUiNode and Updater already offer. Sibling files do the same job through their own Composables/ComposeUpdater and NodeOps/NodeUpdater objects, so the same logic lives in several places with names that don't match.

I plan to use ComposeUiNode.Constructor as the factory and write each update as Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX). The mapping is SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The attach step becomes reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). I'm choosing reconcile over set because this step takes no value and has to run on every composition, which is exactly what reconcile does. I also keep the order of the five steps. The existing comment says they must run after createNode or useNode, and the modifier is applied last, as it is today.

ComposeUiNode and its companion members are internal to Compose. Calling them here needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, next to the OptIn for InternalComposeApi that the file already has. Updater is an inline value class, so building one for each call costs nothing. Once this branch no longer uses the NodeSetters and ComposeHelpers imports, I remove them. I still need to check whether anything else references those objects before deleting them. The sibling files get the same change, and one of them also loses ComposeUpdater.mutableStateOf in favour of the runtime mutableStateOf.

The thing most worth testing is behaviour across recomposition. On first composition the column should appear with the title text and the correct measure policy. On recomposition the node should be reused rather than rebuilt, and a changed modifier or changed composition locals should be applied to that existing node. The deactivation assertion should still run on the reuse path. A UI test that shows this content, changes a local or modifier input, and checks that the layout updates without a crash would cover it.